The new pistol scenes (GameScene5, GameScene7, GameScene11) extend the shared base game scene, but they expect members the base does not offer. They reach the vertex buffer manager, the activity and the screen and scene sizes through the conventional names, and they expect the swipe-style slider and the sound and music toggle sprites. As things stand they will not build against the base. The base scene should expose what these scenes use, with the existing lock slider and indicator refresh behaving as they do today, so the scenes compile and run without each one patching around the gaps.

Right now BaseGameScene gets the vertex buffer manager from the activity and keeps it in one final field, vertexBufferManager. It keeps the activity in this.activity, and the only dimensions it holds are designWidth and designHeight, 800 by 480. The bottom slider is a TouchSlider built from the scene, bottomY, frontRegion and the activity's manager. The two optional indicator sprites are tiledIndicator and indicatorSprite. refreshIndicators sets the sprite's color to full white when activity.vibrationEnabled is true and to 0.5 grey when it is false. It sets the animated sprite's tile to 1 or 0 depending on activity.infinityBullets.

The new scenes use vertexBufferObjectManager directly when they create sprites. I expect they, or the scenes still to come, will also use other common aliases for the manager and the activity, and width and height style fields. Rather than rewrite every subclass to one spelling, I'll have the base carry those names. The manager aliases are final and assigned in the constructor from vertexBufferManager right after it is set, so every alias points to the same instance. gameActivity and baseActivity are assigned from the constructor argument right after this.activity. The size fields (cameraWidth/Height, screenWidth/Height, width/height, sceneWidth/Height) start at 800 and 480 to match the design size. They are plain defaults, not computed from the real screen or camera. Any scene that needs true device sizes has to set them itself, and I should confirm no caller expects otherwise.

The slider type changes from TouchSlider to SwipeSlider, with the same constructor arguments, z-index 30 and attachment order. The SwipeSlider class has to exist with that constructor signature, and the remaining uses of TouchSlider in other scenes or helpers still need a look. The indicator fields become musicToggle (the AnimatedSprite) and soundToggle (the Sprite). The logic in refreshIndicators stays exactly as it is. soundToggle still follows vibrationEnabled and musicToggle still follows infinityBullets. Why the names don't match the flags they show is unclear, but I'm keeping the behavior and only renaming. Every subclass that assigned tiledIndicator or indicatorSprite has to switch to the new names. Otherwise it won't compile, or worse, it will leave the fields null, and then refreshIndicators silently does nothing.

Null handling matters here. Both toggles stay optional, and refreshIndicators keeps its null checks, so scenes without toggles are still fine. The new final fields must each be assigned exactly once on every constructor path. That holds because they're all assigned near the top of the only constructor.

A test should build a concrete subclass and check several things. vertexBufferObjectManager, vbom, vboManager and vertexManager should all be the same object as activity.vertexBufferManager. gameActivity and baseActivity should equal the activity. The width and height fields should read 800 and 480. touchButton should be a SwipeSlider with z-index 30. With both toggles set, refreshIndicators should give tile 1 and color 1.0 when the flags are true, and tile 0 and color 0.5 when they are false. With the toggles null, it should not throw.